The server time supplier still reaches its TIME connector through the old static registry field on ApiFacade and the static ApiRegistry.connectorFor. Callers should instead go through the shared ApiFacade instance, so that connector lookup has a single entry point across the app.

Right now the supplier reads ApiFacade.registry into a local ApiRegistry. It null-checks that local with getClass() and then ignores it, because the connector comes from the static ApiRegistry.connectorFor(APIEndpoint.TIME). That connector goes into ServiceSupport.dataFlowables together with the context. Only the first pair's second element is used, as an Observable, and an empty list throws. Other call sites are moving to ApiFacade.INSTANCE.connectorFor, for example the security URL request and the furniture call queueing. This one should follow the same pattern, so the static registry path can probably be retired.

I'll hold ApiFacade.INSTANCE in the local and call connectorFor on it. The getClass() null check now covers the instance that is actually used. The rest stays as is: the context check, the dataFlowables call with false, taking get(0), and toObservable. Any remaining users of ApiFacade.registry or the static ApiRegistry.connectorFor still need a look. A test should confirm that the TIME connector is resolved through the instance and that the first flowable is what gets returned.